Several Kotlin item view models still reach the shared base item view model's state through explicit getter calls such as getItem() and getParentViewModel(), instead of ordinary property access. The call sites should read item and parentViewModel as properties, matching how the base class is meant to be used from Kotlin, so the module builds and reads consistently. Runtime behaviour must stay exactly as it is.

Here the account adapter is built lazily by passing getParentViewModel()!!. loadGameAccounts casts getItem() to ChooseAccountEntity and uses its gameId for the getAccountByGameId request. In onSuccess it copies gameId and gameName from the item onto every returned account before calling setData. onError clears the adapter and shows a toast. These getter calls probably no longer match how BaseItemViewModel exposes its state. I want to switch to item and parentViewModel rather than keep method-style accessors on the base class, because property syntax is the Kotlin idiom and the same move is happening at the other call sites: VoucherViewModel, VoucherViewModel2 (where getEntity() becomes entity), EldaRiaViewModel2, ChooseAccountItemViewModel and ReleaseTradeFragment.

Semantics must not move. The !! on parentViewModel still throws when there is no parent. The cast of item still fails on a null item, just as it did with getItem(). One thing needs a look: inside the anonymous ResultCallback object, a bare item resolves to that object's own member first, if ResultCallback declares one. I should check that it still refers to the view model's item. A test should pin down that loadGameAccounts sends the current item's gameId. It should also check that every returned account gets that gameId and gameName before setData, and that onError leaves the adapter empty.